In a subscription's article history, scrolling to the bottom loads the next page about a second later. If the user scrolls away and back to the bottom before that page has arrived, the same page is asked for again. The older articles can then show up twice or be appended in a muddled way. Each page should be requested and shown exactly once, no matter how often the user reaches the end of the list while a load is still in flight. For example, a second scroll to the end while the eleventh article is loading should still leave eleven rows, not twelve.

In InformationHistoryActivity, reaching the end of the list sets loadingMore and posts a delayed runnable that calls loadNextPage() after 1000 ms. That runnable clears loadingMore straight after sending the request, and a comment says so. The guard is therefore only up for the second before the request goes out. From the moment the request is sent until onEventMainThread receives the InformationListResult, nothing stops a new end-of-list scroll from scheduling another loadNextPage(). That second request probably uses the same page number, since it was asked for before the first result moved the paging on, so the same page comes back twice.

The fix I want is to stop clearing the flag in the runnable and clear it in onEventMainThread instead. That method already handles every result, success or failure, and already resets refreshing and hides the footer. Clearing loadingMore there means a failed or empty result still frees the list for another try, so the user never gets stuck unable to load more. I could instead track which page numbers are in flight, or drop duplicate items when they arrive. But the flag exists to answer the question "is a load in progress", and the fix is to hold it until the answer arrives. I should still check whether any other path, such as pull-to-refresh, sets loadingMore and relies on the old early clear.

The test publishes eleven articles, opens the history screen and checks ten rows. It then scrolls to the end and idles the main looper one second so the request goes out. Next it scrolls up and back down before the result lands, idles again, lets the server answer, and asserts exactly eleven rows.